The bank card / Alipay withdrawal screen needs to follow the dialog helper it relies on. That helper now reports amount-field focus changes through a keyboard-state listener, not the old callback, so this activity must use the new listener API. While doing that, code outside the activity that needs the payer-info list adapter should be able to reach it. The screen should also expose a fixed page value alongside its request codes for other code to use. The amount check when the field loses focus must behave exactly as before.

Right now the activity implements PermissionHelperDialog.Callback. In its init code it creates a PermissionHelperDialog, assigns itself to the dialog's callback property, and overrides onAmountFocusChange(hasFocus, index). When hasFocus is false, that override reads the text of etAmount and handles it if it is not empty. The dialog side is probably moving to a KeyboardStateListener interface with a listener property and an onKeyboardStateChanged method. If so, the activity no longer compiles against it.

My fix is a rename only. I'll implement KeyboardStateListener, assign to listener, and rename the override to onKeyboardStateChanged with the same (Boolean, Int) signature. The body stays exactly as it is, so the lost-focus amount handling doesn't change. I'd rather not add a bridging adapter that maps the old callback to the new listener. Once the dialog has moved, that only keeps a dead name alive. I'll drop private from payerInfoAdapter because other code probably needs the adapter. BankWithdrawEditorActionListener, which already gets the activity passed in, is a likely reader, but I still need to check that. Making it public keeps the lazy initialisation intact. In the companion I'll add const val page = 0 for callers that look for it there. I'll keep it apart from the request codes, whose comment says they must stay distinct, so the new value doesn't get mistaken for one of them.

Edge cases: the dialog is still created inline and never stored, exactly as before. I also need to check that nothing else still calls onAmountFocusChange or sets callback. A test should move focus away from etAmount with an amount entered and with the field empty. It should confirm that the handling runs only when the field loses focus and holds a non-empty amount.